Sharding condition pruning filters candidate values wrongly in two cases. NOT BETWEEN drops every value at or above the lower bound, even values above the upper bound, so valid shards are skipped. LIKE and NOT LIKE let _ match zero characters and treat regex characters such as "." in the pattern as special, so `fname NOT LIKE 'n_2'` wrongly excludes "n2". Both should follow SQL semantics so routing never loses rows.

In the not_between filter, each candidate value is compared with the lower bound, and when cp1 is non-null and at least zero the value is removed at once. That removes everything from the lower bound upward, including values beyond the upper bound that NOT BETWEEN should keep. The fix is to treat the lower-bound check as a gate instead. If the comparison is null or the value is below the lower bound, I keep it and continue. Only otherwise does the existing cp2 comparison against the upper bound decide whether to remove it, so only a value inside both bounds fails. A null comparison keeps the value, which is the cautious choice for pruning.

For like and not_like, the regex is currently the raw pattern text with _ replaced by ".?" and % by ".*". So _ can match nothing, and any regex metacharacters in the text keep their regex meaning. I quote the whole text with Pattern.quote and then break out of the quoting around each wildcard. _ becomes exactly one character and % any run. Because plain string replace is used, the wildcards are not read as regexes, and text outside them stays literal. The existing catch still drops the filter if compilation fails. The new ShardingSQLTest case pins this down: "n2" must survive NOT LIKE 'n_2', and an array bound to NOT LIKE must exclude each pattern, which relies on the companion SQLUtil change that turns several NOT LIKE values into an AND chain.